The Sticker JSON adapter, like its sibling adapters, leans on helper classes from an unnamed package for null-parameter checks, the empty qualifier set and its "unexpected null" and "missing property" errors. Those helpers copy work that Moshi and the Kotlin runtime already do. That leaves a parallel set of helpers to keep in step, and the errors may differ from what other Moshi adapters report. The adapters should rely on Moshi's and Kotlin's own runtime support instead. Reading, writing and validation must behave exactly as they do now.

Today NoteFrameDetailData_StickerJsonAdapter imports six helpers from the unnamed package. NullChecks guards the moshi, writer and reader parameters and the toString result. EmptyQualifierSet.INSTANCE is the annotation set handed to each moshi.adapter call. AdapterUtil builds the exceptions. Inside the read loop, an explicit JSON null for any of the six properties is thrown at once through AdapterUtil.unexpectedNull. After the object is consumed, the absent properties are checked in constructor order (coordinate, image, rotation, opacity, isSupportBlendMode, layerIndex) and reported through AdapterUtil.missingProperty. The write helpers, FinalIntWriteHelper, FloatWriteHelper and IntWriteHelper, also come from the unnamed package.

The problem is duplication, not wrong logic. These helpers do what Moshi's internal Util, Kotlin's EmptySet and Kotlin's Intrinsics already provide. Every adapter that goes through the local copies depends on them matching the library's behaviour, and any drift shows up as different exception types or messages from one adapter to the next. The fix is to point each call at the library class with the same role. AdapterUtil becomes com.squareup.moshi.internal.Util, EmptyQualifierSet becomes kotlin.collections.EmptySet, and NullChecks becomes kotlin.jvm.internal.Intrinsics. Method names and argument lists stay the same: unexpectedNull and missingProperty still take the property name, the JSON name and the reader, and checkNotNullParameter and checkNotNullExpressionValue keep their string arguments.

I could instead keep the local classes and have them forward to the library ones. That keeps the imports stable but preserves the indirection that causes the problem. Editing the call sites directly is a mechanical rename with no control-flow change, and it is easy to review. I am leaving the write helpers alone. They have no drop-in library equivalent I can name with confidence, and replacing them is a separate job.

Edge cases are mostly about types. moshi.adapter takes a set of annotations, and EmptySet.INSTANCE is a Set, so the local variable simply changes its declared type from EmptyQualifierSet to EmptySet. The same set is still passed to every adapter the constructor creates. The toString check still runs on a constant string, so it cannot fail. The order of the post-loop missing-property checks must stay as it is, since that order decides which field gets reported. Nothing about rotationAdapter being reused for isSupportBlendMode and layerIndex changes here.

The same substitution goes into the other generated adapters. NoteFrameDetailData_TextJsonAdapter and NoteFrameDataJsonAdapter get identical import and call-site edits. NoteBrushColorDataJsonAdapter used MoshiAnnotations.EMPTY and MoshiExceptions, so it moves to EmptySet.INSTANCE and Util. Its reader calls y() and w0(options) also become hasNext() and selectName(options), the real JsonReader API. Other adapters in the project probably need the same treatment. I should search for any remaining imports of these unnamed helpers, and once nothing references them they can probably be deleted.

Tests should confirm that behaviour is unchanged. A full Sticker object round-trips through toJson and fromJson. An explicit null for each property fails during reading, which Moshi's Util reports as a JsonDataException. An object missing several properties reports the first one in constructor order, coordinate before image. Passing a null reader or writer is rejected by the parameter check. The adapter's toString still returns "GeneratedJsonAdapter(NoteFrameDetailData.Sticker)". The same explicit-null and missing-property tests on the Text, NoteFrameData and NoteBrushColorData adapters would catch any call site I miss.